Several methods in MainActivity use placeholder or misleading local and parameter names: `tmp`, `i`, `s`, `d`, `dialog1` and `_ferdosiSearch`. There is also a parameter called `typeface` that actually picks a text size. Anyone reading the code has to work out what each value is, and the `typeface` name actively points the reader the wrong way. I'd like these renamed so each name says what the value holds, with the Javadoc brought in line. Behaviour must not change at all. This is a readability cleanup only, to make later work on this activity less error-prone.

I'm only renaming here. The shortcut check in the startup path reads the intent extras into a Bundle named `tmp` and pulls out "action" and "from". The editor-action callback gets the IME action as `i` and compares it against GO, DONE and SEARCH. The update check passes a lambda parameter `s` into `onUpdateResponse`, which tests for a non-empty string starting with "NEWVERSION". `applyDialogBackground` uses `d` for the layer drawable and `s` for the gradient shape inside it. The widget pin request holds its ComponentName in `_ferdosiSearch`, an unclear name that doesn't even follow Java local naming.

The worst one is `animateTitleChange`. Its int parameter is called `typeface`, yet its values 0 to 3 pick between micro and large text sizes through a switch, and the Javadoc repeats the wrong word. I'll call it `sizeMode` and update the comment, keeping the rule that other values leave the size alone. I'm choosing not to turn it into an enum or named constants. That would change the method signature and every caller, and this task is scoped to names only.

Three helpers take `DialogInterface dialog1`: `scheduleKeyboardHide`, `markVersionSeen` and `copyAndDismiss`. The "1" suffix looks like it once dodged a clash with an outer variable. Inside their own method bodies nothing named `dialog` exists, so plain `dialog` is fine. `copyAndDismiss` uses the parameter to dismiss, so its body has to follow the rename. The other two don't use it, and since the Handler lambda in `scheduleKeyboardHide` doesn't capture it, no shadowing appears. I'll rename those parameters and not remove them. They are probably used as method references for dialog listeners, so their arity has to stay.

The other new names are `extras`, `actionId`, `response`, `background`, `shape` and `widgetComponent`. They match Android's own terms where one exists, such as `actionId` from OnEditorActionListener. For `onUpdateResponse` I'll rename both the lambda parameter and the method parameter, so the name stays the same from call site to body.

The risk is capture or shadowing. Before settling on each name I need to confirm no field in MainActivity is already called `extras`, `response`, `background`, `shape`, `dialog` or `sizeMode`. A local would quietly shadow such a field, and that isn't harmful today, but it makes later edits confusing. The `switch` inside the anonymous AnimatorListener uses the renamed `sizeMode`. That still works because it's an effectively final parameter, the same as before. The shortcut block also reads `getIntent().getAction()` into `intentAction`, which is already clear, so I'll leave it.

No other file should change, since everything touched is private or a local, apart from the public static `applyDialogBackground`, whose signature stays the same. A test can't really tell this change apart from the old code. The useful check is that the project compiles and that existing behaviour holds. That means a widget intent with action "gotoApp" and from "appWidget" still routes as before, in any letter case. It means GO, DONE and SEARCH still trigger a search, a "newversion…" response still opens the update dialog, and title size modes 0 to 3 still apply their sizes.